The scan rules test suite carries a check that privacy traces are counted only while the search-history toggle is on, and that they move the last scan level between SAFETY and RISK. We no longer want the scan tests to hold that privacy-toggle behaviour in place. The suite should keep covering the virus, risk and junk rules and stay free of leftover state.

Right now `privacyTracesCountOnlyWhileTheirToggleIsOn` registers three searches and turns search history off through `AppPreferences`. It scans and expects a privacy count of 0 and a SAFETY level. Then it turns the toggle on, scans again, and expects 3 and RISK. The count reaches the test through the listener's `onPrivacyScanFinished`, which writes into the `mPrivacy` field. This test is the only reader of that field, and the only user of the `AppPreferences` import. Other suites are being trimmed of rule tests in the same pass. I take that as the reason here too: the privacy-toggle rule is probably no longer something the scan tests should guarantee.

I delete the test outright rather than marking it ignored, because an ignored test would still pin an expectation we are dropping. Once it is gone, `mPrivacy` and the `AppPreferences` import are dead, so both go. I keep `onPrivacyScanFinished` as an empty method, since the listener type probably still declares it. `mJunk` and the junk callback stay. The virus/risk test that expects DANGER is untouched. `registerSearches` in ScanTestHelper may now have no callers, which needs a look. Nothing new needs pinning. The remaining tests should simply still pass against the reworked ScanManager.